Choosing Exit ("Keluar") in the image editor does not clean up. The MIDlet calls notifyDestroyed without first running its shutdown path, so temporary files written during a session stay on disk. Exit should release those files. The phone test helpers should be able to drive a session through Back to the main menu and then Exit, and check that the temp file is gone.

I want the exit command handler in ImageMorpher to call destroyApp(true) before notifyDestroyed, so exiting goes through the same cleanup as a normal shutdown. I will also extend the JPEG test: after saving, it chooses "Kembali", waits for MainMenu, chooses "Keluar", and then uses assertFalse to check that the temp file no longer exists. Whether destroyApp actually deletes the temp files still needs a look. On the test side, Phone.command already takes a label. Today it reflects into Displayable's getCommands and getCommandListener, loops over the commands, and fires the listener when it finds a match. Otherwise it throws an AssertionError naming the label and describe(current()).

I am splitting out the lookup into a separate find(label) that returns the matching Command or null. That way a test can ask whether a command is present without firing it or catching an assertion. command then calls find, keeps the same "no command … on …" error when the result is null, and only then reflects getCommandListener and calls commandAction with the displayable it read first. find reads current() on its own, so both calls have to run while the same screen is up. That holds because nothing changes the screen between them. While I am in this file I am also shortening the fully qualified javax.microedition.lcdui.Alert in describe to plain Alert. That probably needs an import, which I need to check.